On a photo's comments screen, tapping the photo's comment button opens the soft keyboard. Dragging the comment list afterwards leaves the keyboard covering the comments. Scrolling the comments should dismiss the keyboard so the list can be read.

getComments builds its screen bundle for RecyclerViewFragment with a fixed chain of decorator names: CommentsDecorator, CommentsMoreDecorator, RequestManagerDecorator, DefaultTitleDecorator and TrackPageDecorator. None of them reacts to the user dragging the list. So once the comment button brings up the input method, nothing closes it when the list scrolls. The screens are put together from named decorators, so the natural fix is to add one more to this chain rather than put keyboard handling inside CommentsDecorator. I'll add "HideKeyboardOnScrollDecorator" after CommentsMoreDecorator. It probably needs to be written or registered so the name resolves; that still needs checking. Keeping it separate means other list screens can reuse it later.

The test should open the photo as anna and click photo_detail_comment_button, then assert that the soft input is visible. Next it dispatches ACTION_DOWN followed by ACTION_MOVE on the fragment's recycler and asserts that the keyboard is hidden. The move must be a real drag, not a tap, so the keyboard hides on dragging only.